The user session lives as a nested class inside AppContext, so every screen that needs the login state or the current user id reaches through AppContext.UserSession. The session is moving into its own home under the account utilities. MyRecordingSearchListActivity should go through the standalone UserSession for its follow action, its song search and its user search. It also has to match the download listener's renamed failure callback, so that failed downloads are still cleaned up. Until both are done the screen will not compile against the reorganised utilities.

Right now this activity pulls in AppContext and calls AppContext.UserSession.getInstance() in several places. When the user taps follow on a search result (item action 8), it checks isLoggedIn and, if not logged in, calls startLoginActivity with the "登录才能关注哦" prompt. Otherwise it builds a UserFollowParam with the user id. The song search sets the user id on SearchMusiceParam, and searchUsers sets it on UserSearchListParam. The session is now its own class in cc.ralnedor.gcw.utils.account. Other screens such as CourseTaskActivity and the new LabelDetailActivity and AddFriendsActivity already import it from there, so the nested path is going away.

The fix is to swap the AppContext import for cc.ralnedor.gcw.utils.account.UserSession and to call UserSession.getInstance() directly, keeping the same calls: isLoggedIn, startLoginActivity, getUserId. I could keep AppContext and add a forwarding accessor, but the other screens import the new class directly. Doing the same here keeps them consistent and avoids a shim. No other use of AppContext appears in the parts of this file I'm touching, though I still need to check the rest of the file before I drop that import.

Separately, the download listener inner class overrides onFailure(DownloadTask). The listener interface now probably names that callback onError. If I leave the old name, the @Override fails to compile. Worse, if the annotation were missing, failed downloads would silently skip cleanup. So I rename the override and keep its body as it is: it removes the task from DownloadManager, deletes the MediaResourceDao row by resource id, and posts message 1002 to the handler. I should confirm the exact signature on the listener interface, and check whether any other implementers in the project still use onFailure.

For verification, the main thing is that the project compiles. After that, a test should pin down three things. First, tapping follow while logged out still opens the login screen with the same prompt. Second, while logged in, the follow request carries the session user id with from set to 2 to "uc/follow.json". Third, a failed download still removes the task and its database row and sends 1002.